On the overseas ("jingwai") category list, the spacing inside the horizontal tag row and the two-column travel grid keeps growing as the user scrolls away and back, or as the data refreshes. Items drift further apart each time a row is shown again. The gaps should stay at their intended size however often a row is rebound, so the layout looks the same on every visit.

In onBindViewHolder, JingwaiCategoryAdapter sets up the nested RecyclerViews each time it binds. It gives them a new layout manager and a new adapter, and it calls addItemDecoration too: a SpaceItemHorDecoration on tagHolder.tagRv and a GridSpaceItemDecoration on travelHolder.travelRv. Decorations pile up rather than replace each other. So every rebind of a recycled holder adds another offset, and the gaps grow. Replacing the layout manager and the adapter is harmless by comparison, because those calls swap the old object out.

The smallest fix is to add a decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. Each nested list owns only the decoration this adapter gives it, so a zero count is a fair test. Moving the setup into the ViewHolder constructors would be cleaner, but it touches more code. The edge case to think about is another decoration being added to these views elsewhere, which would then block ours; I'd like to check that this does not happen. A test should bind the same holder several times and assert that each nested RecyclerView has exactly one decoration. The sibling adapters, such as DiscoveryDataAdapter and GuoneiIconAdapter, get matching recycling fixes that clear stale images and text.